The recommend feed on the "来电赚" home tab may lay out wrongly on a phone-sized screen. A page's set button could fall below the visible bottom of the list that shows it, leaving users unable to reach it. On a typical phone screen the button should be shown, have a height, and sit within the list.

The current test in RecommendShowFragmentTest opens the main screen, taps the "来电赚" tab and checks that the recommend list holds five themes. It then reads the page's texts and the like flow. It never checks where the set button, view_video_item_set_show, actually lands. Robolectric's default screen size probably differs from a real phone, so a layout where the button drops past the list's bottom edge could pass unnoticed. I want the test to run at a phone-like size, so I pin it with a Config qualifier of w360dp-h640dp.

Within that run, the test should take the on-screen positions of the button and the list. It should assert three things: the button is shown, its height is positive, and its bottom edge is no lower than the list's bottom. A zero height counts as failure, because a collapsed view could otherwise pass the position check. The failure message carries both top coordinates to make a miss easy to read. Whatever layout fix keeps the button inside the list still needs a look in the item's layout. The about screen's rows and the fix guide on the mine page are checked in the same spirit.